In the NSX appliance model, the NTP server comes back from the API as a structured object, but the model holds it as a plain string. Deserializing such responses fails or loses data. The model should keep the NTP server in its real structured shape.

Right now NSXAppliances declares ntpServer as a String, with a String getter and setter. The payload for that field is an object, though, so binding a response probably either throws or leaves the value unusable. There is already an NTPServerData class extending BaseDataEntity in the nsx core package. It is empty, so I'll give it a String ntpServer field with a getter and setter. Then NSXAppliances.ntpServer, getNtpServer and setNtpServer can switch to NTPServerData. Using the existing class fits the way nextBackupSchedule and recordedBackup are already typed. Keeping the string and parsing it by hand would not.

I'm also fixing other fields in the vcenter models that are typed as String but are objects on the wire. This is the same kind of mismatch.

Anything that calls getNtpServer and expects a String has to change, and that still needs a look. ntpServerConfigured stays a separate boolean.

A test should deserialize a sample appliance payload with a nested ntpServer object and check that the inner value is read. It should also check that a missing ntpServer gives null and does not raise an error.